The master's accounts grid has an OutStanding tile, but the test suite never opens it. So nothing checks that it lists each dealer who owes the master credit, with that dealer's email, name, firm, balance, credit type, amount owed and date. Coverage should extend to this report (N11). Then a regression in the outstanding-credit view or its backing data would be caught.

The existing fund-receive test in MasterJobsTest already runs the credit flow. DL1002 gets credit, then pays back 2000, and `MasterApi.creditOf("DL1002")` ends at "2000.00". At that point the master's accounts activity holds exactly the state the OutStanding report should reflect. A separate test would have to rebuild that state, so I'll extend this one. I go back from the fund-receive screen with `onBackPressed` and open tile 5 as an `OutstandingFragment`. Then I wait until the `outstanding_report` list's adapter holds two rows.

I pin the first row completely: "deepak.verma@example.com", "Deepak Verma", "Verma Telecom", "25000.00", "Credit", "5000.00", "2019-07-01 16:45:00". That fixes both the column order and the formatting. For the second dealer I only check that "Kavita Joshi", "10000.00" and "2000.00" appear, since its timestamp probably depends on when this test runs. Last, I assert `creditOf("DL1001")` is "5000.00", so the report's owed figure matches the stub server's record. The section header's comment also needs to name N11. Whether tile index 5 and the seeded dealer data match what the fragment actually shows still needs a check against the layout and stub seeds.